When fetching a single object by ID in the background, passing a null objectId is not rejected. The query runs with an empty filter. Also, when the connection fails with a non-LiveOps exception, an unchecked cast throws a ClassCastException instead of reaching the callback. The callback should always receive a clear error in both cases.

The get-in-background path stores the callback and then rejects an empty ID with "Empty Object ID!". The check is written literal-first, "".equals(objectId), so a null objectId slips through, and the request goes out with no usable filter. I want null handled like empty: refuse it with the same LiveOpsException and return early. Changing the string comparison alone would not catch null, so I add an explicit null test ahead of it.

In the connection catch block, the code builds a generic "Something went wrong when connecting to server !" exception and then overwrites it with an unconditional cast of e. Any other exception type makes that cast throw, so the callback never runs. I guard the cast with instanceof. A LiveOpsException is still passed through unchanged, and anything else keeps the generic message. Tests should cover: a null ID gets the empty-ID error, an empty ID behaves as before, and a non-LiveOps failure reaches done with the generic exception.